In the pedometer service's notification builder, the local variables that hold the step text and the claim-button text use snake_case names (clean_step, claim_text). The rest of the Java code uses camelCase, and "clean_step" does not say what the string is. The method also stores the NotificationCompat builder in a temporary variable only to call build() on it on the next line. Please tidy this method so it follows normal Java naming and reads more directly. The notification's content, text formatting, click behaviour and flags must stay exactly as they are.

The method that builds the ongoing notification formats the step count with Locale.KOREA as "%,d 걸음". It stores the result in clean_step and pushes it to R.id.noti_step_count on both the collapsed and expanded RemoteViews. It then builds the claim label into claim_text. That label gets a "(+%dP)" suffix only when unclaimed is greater than 0, otherwise it is plain "Ⓟ 보상 받기", and it goes to R.id.noti_claim_btn on both views. Next the method wires the open and claim PendingIntents. Last, it assigns a fully chained NotificationCompat.Builder to a local named builder and returns builder.build().

Nothing here is broken. The problem is readability and consistency. The snake_case locals stand out in Java code that is otherwise camelCase, and "clean" says nothing about the value. I'll rename them to stepText and claimText, which matches how the surrounding comments describe them. The builder local is used once, right away, so I'll fold build() onto the end of the chain and return the expression directly.

I am choosing a pure rename and inline on purpose. I could pull the duplicated setTextViewText calls for the two RemoteViews into a helper, but that is a larger structural change than this cleanup needs, and it would hide the plain symmetry between the collapsed and expanded layouts. Every format string, locale, the unclaimed > 0 condition, every builder setter (small icon, custom content views, ongoing, PRIORITY_LOW, only-alert-once, VISIBILITY_PUBLIC) and the order of the calls stay the same. Since these are method-local names, nothing outside the method refers to them. A quick compile would confirm the rename caught every use in the method.

There is no new behaviour to test. A useful regression check would build the notification with, say, 12345 steps and 3 unclaimed and confirm the text reads "12,345 걸음" and "Ⓟ 보상 받기 (+3P)". With 0 unclaimed the label should be the bare text without the suffix. The resulting Notification should still be ongoing with low priority, exactly as before.